The note detail screen's code is hard to read. Many local variables and parameters have vague or misleading names. Examples are `v_recyclerView`, `c1`/`c2`, `str`, `e` used for a record, `zipRename`, `javaSource`, `userTokenStr` holding a folder background, and `albums` holding picked images. There are also redundant casts on `findViewById` results, a needless intermediate `Drawable`, and an unused `childCount` local. Please clean this up so each name says what the value actually is and the noise goes away. Behaviour must not change. It matters because this class is large and maintainers keep misreading these spots.

This class has accumulated names that mislead a reader. In `getCurrentEditIndex`, `childCount` is computed and never used. In the split-at-cursor logic, `c1` and `c2` hold the text before and after `pos`. The first stays in the current editor and the second is pushed into the next editor or a new one via `addEditorAt`. Calling them `headText` and `tailText` says that directly. In the serialization loop, `str` appears twice for JSON strings. `e`, a name that usually means an exception, holds a `TitledItem`. I'll call these `json` and `record`.

A few names are actively wrong, not just terse. `userTokenStr` comes from `UserPrefs.getUserToken(folderId)` but is passed straight to `setBackground`, so in this code path it is a folder background. I'll rename the local to `folderBackground`. I won't touch the `UserPrefs` method, because it lives outside this file and renaming it would widen the change. The image picker results are typed `ArrayList<ImageFile>` from `"arrayImages"` but named `albums`, so they become `images`, and the loop variable `e` becomes `image`. `zipRename` is never a rename; it is the download target that is later unzipped, so `zipPath` fits. `javaSource` in `beforeTextChanged` becomes `source`. `v` for the save counter becomes `count`. The parameter `v_recyclerView` of `updateClearButton` becomes `listView`. It is still cast to `RecyclerView` inside, and the null check after the cast stays.

The casts on `findViewById` for `ll_add` and `ll_container` are redundant. The generic `findViewById` return type infers `IndentLinearLayout` for the field assignment. Only `setOnClickListener` is called on `ll_add`, and that exists on `View`. I'll keep the `AREditText` cast, because `getText().insert` needs the concrete type there. In the background setter, the separate `Drawable drawable` variable only aliases `bd`, so I'll pass `bd` straight to `setBackground`.

I'm choosing local renames over a broader restructure, such as extracting helpers or renaming `UserPrefs.getUserToken`. The task is readability without behaviour risk, and every edit here is scoped to a method body or a private signature. The `editorWatcher` parameter rename is on an anonymous override, which the compiler treats as a plain parameter name. The anonymous listener in the download block captures `zipPath` the same way it captured `zipRename`. It is still effectively final, so the lambda and inner class still compile.

The edge cases to watch are name collisions and shadowing. In the serialization loop, `json` is declared in two sibling branches, so there is no clash. In the `onActivityResult` branches, `images` is declared in separate `else if` blocks. The `for (ImageFile image : images)` loop must not collide with any other `image` local in that method, and that still needs a look. Removing `childCount` is safe only if nothing after it reads it, and the method returns `index` right away.

Since nothing behavioural changes, a test should confirm that the existing behaviour holds in each touched path. Splitting an editor at a cursor should leave the head text in place and move the tail text into the next editor. Serializing upcoming and record blocks should produce the same JSON. Picking a gallery background should apply the first image, and picking note images should insert each one. The save counter should still increment from its stored value. A build that compiles cleanly with no new warnings, plus these checks, is enough assurance.